Calling hashCode() or toString() on a CredentialsConfirmationDestination throws a NumberFormatException instead of returning a value. Any code that hashes these navigation keys, such as a map, set or back-stack lookup, or that logs them, crashes. Both methods should return normally: a hash that depends on enabled and hrefContainer, and a readable string for the destination.

Both methods branch on Integer.parseInt(""), and parsing an empty string always throws. So hashCode() never reaches Boolean.hashCode(enabled), and toString() fails on its first parse, before it builds anything. The local number is also set to "" in several places, and it is probably parsed later in the method, where it would throw the same way. The cause is the empty string literals fed to the parser. I'll replace each with "0". Each check then evaluates to 0 != 0, which is false, so control takes the intended branches: the hash combines Boolean.hashCode(enabled) * 31 with hrefContainer's hash, and toString() decodes its prefix and separator pieces and appends them. I could rewrite both methods in plain form, but their structure is unclear, and a minimal literal fix keeps their output unchanged. The StringDecoder.decode(121, "") call is not a parse, so I'm leaving it alone.

The null hrefContainer case already maps to 0 and stays that way. Other keys built the same way may use the same empty-string parse, and they still need a look. A test should check that hashCode() does not throw, that equal instances give equal hashes, that the hash changes with enabled, and that toString() returns a non-null string without throwing, including when hrefContainer is null.